On the image generation screen, tapping Generate again immediately puts the watermark back on the image still shown, even for premium users, and clears its rating and uploaded id before the next image arrives. After a second image shows, Share sends the first image's saved file instead of the new one. The two Get Pro buttons on this screen do nothing when tapped. The shown image should keep its own state until the next one replaces it, Share should always send the current image, and Get Pro should open the premium plans.

Right now `Z()`, which starts each generation, runs `GenerateImageLambda` 7 and clears `isRequestPending` before it shows the progress. That lambda makes the image unrated, drops its uploaded id and restores its mark. Because `Z()` also runs on every Generate tap, the image still on screen loses its removed mark and its feedback state while the next request is in flight. Separately, `activity.prompt` is used as the saved file's path, and nothing clears it between images. Share for the second image therefore finds a file already "saved" and sends the first image's bytes.

The fix is to move the reset to the moment a new image actually appears. In `showGeneratedImage` I run lambda 7, clear `isRequestPending`, and empty `prompt` so the next Share writes a fresh file. All of this goes before `W()`, so W still removes the mark for premium users on the new image. I also hide `llError` there, so a new image never shows with an error panel. `Z()` then keeps only the progress, countdown and request work.

The `GenerateImageCallback` case 9 comment refers to `selectedStyleIndex` being reset when generation started. It needs to say the reset now happens when the image shows. For Get Pro, I give `llGetPro` and `llGetPro2` a new `GenerateImageClickListener` action 9 that starts `PremiumActivity`, as the main screen does. Since any action outside the known range runs the download branch, 9 needs its own case, and the class comment's range becomes 0 to 9. Tests should pin down two things. First, after a second image, Share sends a file different from the first one, and the file it sends is the one that was saved. Second, right after tapping Generate, the shown image still has no mark, and the mark returns only once the next image arrives.